The sign-in screens still deliver the authentication result through the in-house event dispatcher in lib.event.bus, while the rest of the app is moving to greenrobot EventBus. The auth flow should use that same bus, so that LoginFragment still receives the result of onActivityResult and stays in sync with the other screens.

At present AuthActivity.onActivityResult wraps the request and result codes in an AuthStatusEvent and posts it through EventDispatcher.getInstance(). LoginFragment registers itself on that dispatcher in onCreate, with an isRegistered guard so a re-created fragment doesn't register twice, and unregisters in onDestroy. Once LoginFragment moves to EventBus.getDefault(), an event still posted on the old dispatcher would never reach it. So the poster and the subscriber have to switch in the same change, and the activity's post moves to EventBus.getDefault() too. I keep the AuthStatusEvent type and its fields unchanged.

I'm not keeping the dispatcher alive beside EventBus through some adapter, because two buses would make it easy to post on one and listen on the other. One thing still needs a look: EventBus finds handlers by a method-name convention, so the AuthStatusEvent handler in LoginFragment probably has to follow it. The rest of the project should also be checked for leftover EventDispatcher uses. A test should confirm that a result returned to AuthActivity reaches the registered LoginFragment: status 0 clears resolvingError, and a non-OK result code resets authenticated.